On the event registration screen, two things go wrong when the fragment's view is torn down and rebuilt while it stays in memory, for example after returning from another screen. First, the amount shown snaps back to the event's base price, even though tournaments are still selected in the list. The user then sees a wrong total. Second, payment network callbacks for the transaction request and the token request can arrive after the fragment has been detached. They then act on a missing activity and crash. The total should stay correct across view recreation, and late callbacks should do nothing.

Right now setUI always writes eventInfo.price into both the price field and amountText. It runs whenever the view is built. If the fragment instance survives and only the view is recreated, registrationListAdapter already exists and still holds the tournaments the user picked, and their amounts were added to price through the selection callbacks. Resetting price to the base value throws away that running total. The adapter keeps the selections, so the label and the selections no longer match. Also, on that path the code only calls notifyDataSetChanged on the existing adapter. The new ListView from the fresh view never gets an adapter set on it, so it probably shows nothing.

The fix is to treat a null registrationListAdapter as the sign that this is the first build. Only then do I initialise price from eventInfo.price. After that I always render amountText from the current price. I could save price in a bundle instead, but the adapter is the thing that owns the selections. Tying the reset to its existence keeps the two consistent without another piece of state. In the else branch I attach the existing adapter to the new listView instead of only notifying it. The tablet path attaches no adapter here, so registrationListAdapter stays null and price is reset to the base price on every build. That matches the comment.

For the PaymentManager calls, I add an isAdded() guard at the top of each OnSuccess and OnError, in both requestNewEventTransaction and getNewToken. Those handlers call getActivity() for the progress dialog and error handling, and after detach that would be null. Returning early means the progress dialog is not dismissed through this path, which I accept. A test should select tournaments, recreate the view, and check that the total keeps the selections and the list is populated. It should also fire a callback after detach and check that nothing crashes.